The accounting-office mail screen no longer builds against the reworked email-document base activity. The base class has renamed its layout, menu, toolbar and setup hooks, stopped declaring some of them, and renamed helpers this screen relies on: user-info loading, task execution, the presenter, view hiding and form inflation. The screen needs moving onto the current base API with no change in behaviour. The form should still inflate into the mail container. The copy-to-sender checkbox should stay hidden. The form should fill only after user info loads. A tap on send should go through only while the presenter is collapsed.

Right now the activity overrides hooks the base email-document activity no longer offers under those names: onContentReady2, getLayoutId, getContentMenuId, setupLayout, onMenuItemSelected, onCancel, bindViews and getContainerId. setupLayout sets the content view from the layout id, calls bindViews, then setupDrawerList. bindViews inflates FormBinding2 into contentLayoutView with attachToRoot true, wires printout types, address and subject, hides the send checkbox with hide(...), and asks AppState.requestUserInfo to fill the form on success. The send handler checks presenter.isCollapsed, and sendMail hands SendMailTask to executeTask. Since the base and its sibling screens now use other names, this file is out of step and won't compile.

The fix is to follow the base class's new vocabulary, not to keep the old names alive with shims in this file. The sibling MbrEmailDocumentActivity is already moving to inflateLayout and initializeControls, keeps its getContentLayoutId override, and it now inflates with FormBinding2.inflateAttached. So getLayoutId becomes getContentLayoutId, getContentMenuId becomes getExtraLayoutId, and setupLayout becomes inflateLayout, which still sets the content view and binds, then calls initializeControls where setupDrawerList used to be. onMenuItemSelected maps to handleMenuItem and still returns false. The empty onCancel and onContentReady2 map to the empty applyToolbarTitle and initViews. The user-info call becomes AppState.reloadUserInfo, the presenter reference becomes presenter2, the hide call becomes the sendCheckBox.hide() extension form, and the task goes to showDialog. I still need to confirm that showDialog actually runs a SendMailTask the way executeTask did, and that initializeControls covers what setupDrawerList did for this screen.

The base no longer declares bindViews or getContainerId, so both stay here as plain members without override. Nothing outside this class should be calling them now. bindViews is only reached from inflateLayout. There is also no contentLayoutView for this screen anymore, so I inflate into the container found with findViewById<ViewGroup>(getContainerId()). That depends on the container existing in the layout set just before. If accountingOfficeMailContainer isn't in activityAccountingOfficeMail, the lookup gives null and inflation fails, so I need to check that layout.

The behaviour should stay exactly as it is. The checkbox stays hidden because sendMail always sets SendCopyToSender to true. The form fills only from the success callback, so until user info arrives the send button shows but does nothing. The collapsed guard on the tap keeps its meaning, and I'll update its comment to say presenter2. If reloadUserInfo behaves differently from requestUserInfo, for example by skipping a cached result or calling back more than once, populateForm could run twice or later than before. That needs a look.

A test should launch the screen and check a few things: the form fields are bound inside the mail container, the copy-to-sender checkbox is hidden, and a send tap does nothing until user info succeeds. After that, a tap sends only while presenter2.isCollapsed is true, and the mail it sends has SendCopyToSender set to true. The menu handler should still return false, and every menu item should stay hidden.